The category adapters have names that say nothing about what they show. WImageAdapter drives the category grid in Fragment_Menu, and WImageAdapter_2 drives the related-categories list in Fragment_InfoList. Anyone reading either fragment has to open the adapter to learn what it does. The adapters should be named after the data they display, and their callers should be updated to match. Behaviour stays exactly the same.

Fragment_Menu fetches the category list. On a 200 response it builds a WImageAdapter from response.body().getData() and the fragment as the ImageViewClickListener, then sets it on the RecyclerView. That adapter binds CategoryData rows and reports the id, as a string, and the title on a tap of the wimage_linear frame. The _2 variant binds RelatedCategory rows and hides the one matching the current category_id. Neither name says that. I'm renaming them to CategoryAdapter and RelatedCategoryAdapter, which are plain names that describe the data. The local variable called title, which actually holds a whole category object, becomes category at the same time. I'm not merging the two adapters. Their row types, layouts and click targets differ, so that would change behaviour in what should be a rename only.

In this fragment the import, the field type and the construction site all follow the new name, and the field becomes categoryAdapter. Fragment_InfoList needs the same treatment for the related adapter. I should also search for any other references to the old names. Nothing changes at runtime, so the check is that the project compiles and that the menu grid and related list still load and handle taps as before.